In OverseasStudentInfoView, the local that holds the insured person's relationship row is called just `i`, which tells a reader nothing. It should get a descriptive name so the binding code reads clearly, with the row's label, text and visibility unchanged.

When the relationship is non-null, the method fetches `getBinding().insuredPersonRelationship` into a local `i`. It then sets the title label on it, sets the parent or guardian text, and makes it visible. When the relationship is null, it hides the row. The single-letter name reads like a loop index and hides the fact that this is an OrderUserInfoRow for the relationship. Sibling views such as PropertySummaryView already use names like `buildingAgeRow` and `bankRow`, so I'll use `relationshipRow` to match that pattern.

I could drop the local and call `getBinding().insuredPersonRelationship` three times, which is what the null branch does. A named local is shorter and matches the nearby code, so I'll keep one. This is a rename only, and the rule that any value other than Parent shows as guardian must stay exactly as it is. It's worth a quick check that nothing else in scope already uses `relationshipRow`. Behaviour doesn't change, so existing checks on the row's label, text and visibility for Parent, a non-Parent value and null should still pass as they are.